Every path through /autosmelt returns false today. Bukkit then sends the usage text even after a command works. A successful reload, the help listing and a successful enchant each end with a confusing usage message, as if they had failed. Completed actions should report success and show only their own messages. Denied or invalid uses should still show the usage text.

At present onCommand in Commandautosmelt falls through to return false on every branch. The help branch even returns false explicitly. Bukkit reads false as a failed command and appends the usage text. So the reload branch sends reloadingWait, reloads the config, sends reloaded, and then the usage line follows. The help branch sends helpHead, helpUse, enchantUse and reloadUse, and then the usage again. The enchant branch has the same problem after it applies the enchantment and logs "Player … just enchanted item with AutoSmelt!".

I return true at the end of each branch where the action finished: after the reloaded message, in place of the help branch's return false, and after the enchant log line. The noPermission, noEnabledEnch and other error branches keep falling through to false, so a denied or invalid use still gets the usage hint. I don't make everything return true, because the usage text on failure is useful. The class comment changes to say that done actions return true. The tests in AutoSmeltTest need updating: help and a console reload now end without USAGE, while a denied reload still ends with noPermission followed by USAGE.